The generic two-state result type in the account package (Success carrying a value, or Cancelled) is named AddPaymentMethodOutcome. Nothing about it is specific to adding a payment method. It is used for user sign-in state, waitlist confirmations, promo state, the dashboard, the drawer menu and the profile screen, so every one of those call sites reads as if it were about payments. Rename the type to the neutral name Outcome everywhere it is used. The two cases and all behavior must stay exactly as they are, so the code reads correctly and new uses aren't confused.

Today WaitlistViewModel keeps waitlistState and entryState as LiveData of AddPaymentMethodOutcome. handleWaitlistState treats only a Success as logged in, and it forces the profile's emailAddress with !!. Every other outcome falls through to LoginState.LoggedOut. The fetch coroutine posts Cancelled both when there are no entries and when an exception is caught. Success(entry) is posted after a removal and after a refresh. None of this has anything to do with payment methods. The type is a plain Success or Cancelled wrapper, and the name is simply misleading.

I'll rename the type rather than add a second, neutral sealed type beside it. Keeping two identical wrappers, or a typealias, would leave two names for one concept and invite mixed usage. A typealias also keeps the payment-flavored name alive as the thing people see in the declaration. A straight rename to Outcome in account keeps the nested Success and Cancelled cases. Each use then changes only its qualifier: Outcome.Success, Outcome.Cancelled, and Outcome<T> in generic positions. The declaration itself lives in a file I also have to rename or edit.

The ripple is wide. The user.UserRepository default observeUserState and the app.auth.UserRepository authStatusChanges both map Optional.Success to Success and everything else to Cancelled. DashboardViewModel seeds its userState with Cancelled. PromoViewModel, UserProfileViewModel (which uses a star projection), DashboardHomeFragment and AppDrawerMenuView all consume the type. Both fragment methods use exhaustive when blocks over the two cases. Those keep compiling only if the sealed hierarchy still has exactly Success and Cancelled, which the rename preserves. Any remaining references, including tests and other modules, need a project-wide search for the old name. A missed import fails to compile rather than misbehaving, which is reassuring.

Behavior should not move at all. A test on handleWaitlistState should check that a Success profile fetches as LoggedIn with its email and that Cancelled fetches as LoggedOut. It should also check that an empty result or an exception posts Cancelled to entryStateLive and that loading still ends false. The repository mappings should still turn a present Optional into Success and an absent one into Cancelled. Existing tests that reference the old name need their imports updated.